Calling ComposeLambda7 with kind 5 throws an IllegalArgumentException saying the kind waits in pending/unnamed/ComposeLambda7.2.java. That kind is the stock count form's bottom bar, so the form cannot draw it. Kind 5 should work in the built class. Once the form's detail has loaded, it should show the optional note card, along with any error text. Before that it should draw nothing. The notes at the top of the pending file should also stop listing kind 5 as waiting, so that what builds and what waits stay clear.

Right now the built ComposeLambda7.invoke handles only kinds 2, 3 and 4. Every other kind falls to the default branch, which throws with a message pointing at the pending file. The code for kind 5 is already written and sits unchanged in that pending file. Its inputs are a PersistState, two ResourceSuppliers, the composer and the changed flags. When composer6.T allows the body to run, it checks whether persistState.loadState is a DetailLoaded. If it is, it opens a group and works out an optional errorText: it casts the state to FailedResult when possible, takes its error, and resolves it through SessionScreensKt.resolveTextOrThrow. It then calls InvoiceChequeComponentsKt.OptionalNoteCard, whose content is a ContentLambda15 built from the state, z and both suppliers. If the state is not loaded, it opens and closes an empty group. If the body is skipped, it calls composer6.W().

The classes this case reads now build, so the fix is to move the case unchanged into the built class, just before the default branch. It also has to come out of the pending file, so the same kind does not live in two places. I don't want to rewrite the logic while moving it. Keeping it as is keeps the group keys (834876928, 834922590, 304027651, 836300169) and the open/close order the same, and the comments say that order is what keeps the slot layout stable. One oddity is worth a look later: the FailedResult check runs inside the DetailLoaded branch. That means errorText is probably always null unless those two state types overlap. I am only moving the code, so I record this rather than change it quietly.

Besides moving the case, the pending file's header needs to say that only kinds 0, 1 and 6–10 plus the default remain, and that kind 5 now lives in the built class. I also need to confirm that the four-argument ContentLambda15 constructor, resolveTextOrThrow and OptionalNoteCard all build with the signatures used here. If any of them does not, the case cannot move yet.

Tests should check three things. First, kind 5 no longer throws. Second, with a DetailLoaded state it emits the note card, and with any other state it emits only an empty group, with no exception in either case. Third, the remaining pending kinds, such as 0 or 6, still throw the IllegalArgumentException whose message names the kind and the pending file.